The code that maps attribute type codes to operand type names compares against bare integers: 2 for numbers, 3 for strings, 5 for keys, 8 for arrays, and so on. The meaning of each number lives only in trailing comments, some of which are misleading; for example, code 7 is labelled "error" but returns "native_object". I want these comparisons and switch labels to use the named attribute type codes, so the mapping reads correctly and stays consistent with the rest of the engine. Behaviour must not change: every code must still resolve to the same name or the same exception as it does today.

The expression class resolves an attribute description to an operand type name in two places. The first is a long if/else chain over built-in descriptors such as detectionTime, count, certainty, sum, min, max, average and percentage, plus "key", which sets `attributeType` to 2, 3 or 5. A switch then turns that integer into "native_object", "native_boolean", "native_number", "native_string", "native_date", "key_operand", "structure" or "array", and code 7 also returns "native_object". The second place handles array attributes. When `attributeType` is 8 it reads `attr.getArrayEntryType()`. A second switch maps entry types 0 through 6 to names, and anything else, including 7 and 8, falls to the default and throws.

The problem is readability and drift rather than wrong output. The numbers only mean something because of comments like "Type 2 maps to native_number", and the comment on case 7 says "error" while the code returns an object type. The same codes are hard-coded in the adapter's type check, the value conversion utility and the flat instance translator. I want all of them to use one vocabulary, so that a reader sees NUMBER, STRING or ARRAY rather than a digit.

I will use the constants on `Attribute`: ANY, BOOLEAN, NUMBER, STRING, DATE, KEY, STRUCTURE, OBJECT and ARRAY. A local enum or private constants in this class would be the alternative the code seems to invite, since it already has its own switches. That would just duplicate the table, though, and the values originate from `Attribute` anyway, because `getArrayEntryType()` and the types fed into this method come from there. Using the shared constants keeps a single source of truth. Since they appear as case labels, they must be compile-time `static final int` values. I need to confirm that they are, and that each one equals the digit it replaces: ANY 0, BOOLEAN 1, NUMBER 2, STRING 3, DATE 4, KEY 5, STRUCTURE 6, OBJECT 7, ARRAY 8. If any value is off, results change silently and nothing fails to compile.

There are edge cases to preserve. Case 7 must still return "native_object", not some other name. The default branch in the first switch, for codes outside the known set, has to stay as it is. In the array path, `entryType` starts at -1 for non-array attributes and must still reach the default and throw. An array whose entries are of type 7 or 8 must keep throwing, so I will not add OBJECT or ARRAY labels to the entry switch. The existing comment about entry types 7 and 8 stays accurate. The "key" branch still calls `situationManager.getKey` and throws InvalidDataException when the key does not exist.

In other files, the same substitution is going into AmitUtil's conversion switches, AbstractAdapter's attribute type check, and FlatInstanceTranslator's array detection. The adapter's definition check also switches to `Definition.EVENT` and `Definition.SITUATION`, which need the same look to make sure they equal 1 and 2. Any remaining bare type digits elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should check the output name for every code from 0 through 8 in the first switch, including 7 returning "native_object". It should check that each built-in descriptor (count, certainty, creator and the rest) and a valid key resolve as they do now, and that an unknown key throws. For arrays, it should check that each entry type from 0 through 6 gives the expected name, that entry types 7 and 8 throw, and that a non-array attribute throws on the array path.